The two certification loaders in CertificationDao hand back the wrong kind of info object for their callers. loadUser should return the certification type that callers working with user certification now expect, and loadGroup should return the one that group callers expect. The mismatch keeps callers from compiling or from using the loaded record as intended.

Today loadUser queries metoo_user_certification by `uid` and builds a UserCertificationInfo. loadGroup queries metoo_group_certification by `rid`, builds a GroupCertificationInfo and calls setGroupId on it. Both return an empty object rather than null when no row exists. The callers and the certification data model are probably being reworked in the same effort, so the DAO's declared types no longer line up with what the rest of the code consumes. The fix is to exchange the two types: loadUser declares and builds a GroupCertificationInfo, and loadGroup a UserCertificationInfo. The SQL, the empty-object fallback and the column parsing all stay as they are. I am changing the declared type and the object that gets built, not adding a conversion layer, because each method fills only one object.

This only compiles if UserCertificationInfo has setGroupId and every other setter loadGroup uses, and if GroupCertificationInfo has every setter loadUser uses. I still need to check both classes. Every caller of loadUser and loadGroup also has to be checked for the type it assigns the result to. A test should load a user row and a group row and assert the returned type and the parsed fields for each. It should also confirm that a missing row still gives back an empty object, not null.